The chat limit dialog's view binding still wires its close and confirm buttons to click listeners from the old lib.app.core chat UI package. Those listeners now live in the app's chat callback package, so the binding must point there to keep both buttons working.

Right now ChatLimitDialog_ViewBinding finds iv_close and tv_confirm, keeps each in a field, and attaches ChatLimitCancelClickListener and ChatLimitConfirmClickListener, both imported from lib.app.core.module.chat.ui. Chat click listeners are being gathered under app.chat.callback, and the family bindings are moving to app.chat.family.listener too. So these old imports probably no longer resolve. In the new package the close handler is ChatLimitDialogClickListener and the confirm handler is ChatLimitDialogViewClick. Both keep the same (binding, dialog) constructor, so only the imports and the two construction sites need to change.

I keep close and confirm separate, each with its own listener, so neither button takes on the other's action. The rest stays as it is: the view lookups, the stored fields and the unbind path. I still need to check that both classes exist in app.chat.callback with that constructor and that nothing else imports the old classes. A test should tap iv_close and tv_confirm and check that each one runs the dialog's onViewClicked for its own view.